In the message centre, a staff member whose identity types include "11" taps a task message and nothing visible happens, apart from a broadcast event. They should land on the task screen, so that the message actually leads to the work it announces.

Today the click handler in MessageCenterAdapter reads IdentityTypes from the first staff entry of the signed-in user. If that string is non-empty and contains "11", it posts a ClickEvent of type TO_TASK on EventBus. Otherwise it shows the "您没有查看权限" toast. Whether anything subscribes to TO_TASK and navigates, and in which contexts, still needs a look. From this screen the tap evidently opens nothing. The comment above the handler also says that when there are no staff entries the click does nothing and shows no message. I leave that behaviour alone.

I will call RouteManager.getInstance().toTaskActivity with itemView's context inside the permitted branch. That matches how other screens navigate, for example the personal centre calling RouteManager for its entries. I keep the EventBus post so existing listeners still react. If a subscriber also opens the task screen, it may open twice, so I need to check the subscribers. A test should sign in as staff with "11", tap the message, and assert that the next started activity is TaskActivity. It should also check that a user without "11" gets the toast and no activity starts.